On the alarm log screen, a single failed network request stops paging for good: after the "network bad" toast, scrolling down never loads another page. A reply with a non-zero return code also moves the page counter forward, so that page is skipped for good. After a failure or an error reply, the next scroll should ask for the same page again.

In `AlarmLogActivity`, the `loading` flag blocks a new page request while one is outstanding, and only `onResponse` clears it. `onFailure` only shows the net_bad toast, so `loading` stays true and every later scroll is ignored. `currentPage` is probably advanced before the request goes out. That means a failure leaves it one ahead. `resolveJsonData` also ignores any return code other than "0" but keeps the advanced counter, so the next request jumps past a page that never arrived.

My fix is to undo the request's effects where it fails. In `onFailure` I clear `loading` and decrement `currentPage`. In `resolveJsonData` I flip the check so that a non-zero code decrements `currentPage` and "0" parses as before. I prefer this to moving the increment into the success path because I still need to check where the counter is advanced and what the request body reads, and this keeps that code as it is. I'll also update the comment on `loading`. A test should cover three things: a failure followed by a scroll requests the same page, a non-zero code followed by a scroll does the same, and a success still moves on to the next page.